In IntroActivity, the private method that adds the page indicator dots is named setupintroIndicators. The lowercase "i" breaks the camelCase used everywhere else in the class. It should be renamed to follow the convention so the code reads consistently and is easier to search, with no change in behaviour.

Right now onCreate calls setupintroIndicators() and then setCurrentIntroIndicator(0). The method adds one inactive dot per page from introViewPagerAdapter.getItemCount(). Its neighbour setCurrentIntroIndicator is camelCased correctly, so the odd casing stands out and makes searching for "Intro" unreliable. The fix is a pure rename to setupIntroIndicators. I'm not restructuring it, for example by clearing the layout inside it, because the comments already describe the current contract: it must run before setCurrentIntroIndicator, and a second call would double the dots. Neither fact changes.

Since the method is private, the only call site to update should be the one in onCreate, though I'll grep the class for any other use. Its position before setCurrentIntroIndicator(0) stays as it is. This goes with similar cleanups elsewhere, such as settOnClickListener and newParti. No new test is needed. The build compiling, and the intro still showing one dot per page with the first one highlighted, confirms nothing else changed.